Route generation no longer lines up with the current route API. The request still carries the user id, a start and centre pair, a city-centre point that is sent only when a flag is set, and a null user input when the text is blank. The API now expects a start point, an end point, the user's current location, a city, a date and a non-null user input. Polling also reports progress, not just status. Generation should send what the API expects and show both progress and status while it waits.

Today `generateRoute` gets `userId`, `latitude`/`longitude`, `startLat`/`startLon` and `city`. It also gets a centre pair taken from `cityCenterLat`/`cityCenterLon`, but only when `useCityCenter` is set, and the constraint under the name `constraint`. Blank or whitespace-only input becomes null. `pollRouteGeneration` receives a one-argument lambda that hands each status to `onGenerationStatus`, so any progress value is dropped.

I will map the call onto the new parameter names. `latitude`/`longitude` become the start point, and the state's `endLat`/`endLon` become the end point. `curUserLat`/`curUserLon` are passed through, `dateString` fills `date`, and the constraint moves to `areaConstraint`. The city-centre flag is no longer consulted here. The API takes non-null text, so I trim the user input, keep the blank-to-null rule, send an empty string instead of null, and update the comment to match. A null city also goes out as empty. I keep the `!!` on latitude and longitude, so a missing fix still lands in the existing catch. The preview update still copies the live `_uiState` so that edits made during polling survive.

For polling, the callback must accept a progress integer and an optional status. I will pass a status collector built around the controller and cast it to `(Int, String?) -> Unit`, with the unchecked-cast warning suppressed. That cast needs a look: if the collector is not actually a two-argument function, it fails at runtime, inside the try. A test should check that blank input sends "", that whitespace is trimmed, that a null city sends "", that the end point and date come from state, that a null latitude reaches the catch, and that progress and status both reach the collector.